Several methods in the order entry page still use throwaway local names such as localObject, str1, str2, str3, f1 and f2 for values that have a clear meaning: the copied-price hand-over, the formatted change and percent-change text, and the bid and ask prices read back from their views. That makes the copy-price, quote-display and ladder-recentring paths hard to read and review. I want these locals given descriptive names, and a needless temporary for the stock name dropped, with no change at all in what the page shows or does.

The page has a few methods whose locals have names that tell a reader nothing. loadCopiedPrice reads the "TRADE_COPY_PRICE_OBJ" entry from EventBus into localObject, casts it to copiedValues, and removes the entry so it is used only once. The quote-display code, found once in loadCopiedPrice and again in the status-valid branch near the stock-name setup, formats the change and percent change into str1/str2 (or str2/str3). When both are non-null and non-empty it joins them as change "(" pct "%)" and colours the view by the sign of getChange(). The bid and ask click handlers read the view text into str2/str1, parse it into f2/f1, and call populateLadder and populateQuantities. Any parse failure, such as the empty text left by resetForm, is swallowed by an empty catch.

Nothing is broken. The need is only readability. Because the same pattern recurs with the numbers shuffled, str2 means percent text in one place, bid text in another, and change text in a third, which is exactly where a reviewer mixes things up. I'll rename by meaning: copiedPrice for the bus value, changeText and pctChangeText for the formatted strings, bidText/bid and askText/ask for the handler locals. Where str1 holds the item name and is used only to call setStockName, I'll pass localIndexItem.getName() straight in instead of renaming a one-use temporary.

The code suggests other ways I'm choosing not to take. The two change/percent blocks are nearly identical, and the bid and ask handlers differ only in which view they read. Pulling those into shared helpers is tempting, but it changes structure, and the order of calls matters. A comment in the status branch notes that tableKey and tickSize must be set before the price setters and populateQuantities, and that setAskPrice runs after setBidPrice so the ladder ends centred on the ask. I want this to be a pure rename with no chance of reordering anything, so the helper idea can wait. I'm also leaving localIndexItem, the exception names and the ValueFormatter.getInstance() calls whose results are discarded. They're odd, but changing them widens the scope.

The edge cases are about keeping behaviour the same. The null and empty checks on both formatted strings have to stay exactly as they are, with the same && chain. The String.valueOf wrapper around the change text stays. Float.valueOf on the view text must keep its try/catch so unparsable text leaves the lists unchanged, as the comment says. Inlining getName() moves that call from a separate statement into the argument. The call still happens once, at the same point and before tableKey is assigned, so the order is unchanged.

Nothing outside this class should need edits, since every renamed name is a method-local. The EventBus key string stays the same, so anything that publishes the copied price is unaffected. Before finishing I still need to check that no other local in these scopes already uses changeText, bid or ask. The two change/percent blocks sit in different methods, so the repeated names shouldn't clash.

A test should pin down current behaviour rather than anything new. With a change of "0.20" and a percent of "1.50", the change view should read "0.20(1.50%)" and take the up, down or flat colour by sign. If either string formats empty, the view text should be left alone. Clicking bid or ask with numeric text should recentre the ladder on that value, and empty text should leave it unchanged. A copied price should be consumed once and removed from the bus.